ReplacePayAdapter still depends on the old helper locations, com.dangdang.core.util.StringUtils and com.dangdang.core.util.ViewUtils. It also calls the view holder's short accessor `b` to find its views. The rest of the codebase is moving to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ViewUtils and the holder's readable `getView` lookup. This adapter should follow the same conventions so it keeps compiling and reading consistently. Its row behaviour must not change: empty name or count fields hide as INVISIBLE, and the image still loads.

Right now the adapter imports StringUtils and ViewUtils from com.dangdang.core.util. It fetches tv_product_name, iv_product_image and tv_product_count through holder.b(...). The intent of `b` is unclear from the name alone. Sibling classes such as LogisticsQueryFragment, SecondKillListAdapter and SecondBuyBinder are being moved to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ViewUtils and holder.getView(...), with setText(...) also used in some places. Leaving this adapter on the old names would make it inconsistent with them. It would also probably break once the old packages or accessor are retired.

The fix is a mechanical rename: two import lines and three lookup calls. I only need isEmpty from StringUtils and setVisibility from ViewUtils. I'll swap the imports rather than fully qualify each use, because this file uses a single StringUtils and has no name clash. I'll use getView rather than a setText helper. Visibility is toggled per field, and the INVISIBLE-not-GONE layout choice must stay, so the explicit view is needed. Still to check: that the new StringUtils.isEmpty treats null and empty strings the way the old one did, and that getView returns the same view `b` did. A simple test binds items with an empty productName or productCount and asserts those views are INVISIBLE. A filled item should show the name text with the name and count views VISIBLE.